The encrypted-space list presenter no longer builds against the current file-operation record and the shared file-type, preview-URL and icon helpers. Those now use different names, and the record carries a different set of fields: file name, file path, type, time, sequence, size, local path, op type and extra. The presenter should work against these as they are now. Pending create, rename and delete records should still merge into the server list, media rows should still get thumbnails and grouping, and create records should still go out on the event bus with code 200, typed as an array.

Right now the presenter reads pending operations through getters the record no longer has: getCreateTime, getOperationType, getName, getFileType, getLastEditorName, getUpdateTime, getChildNum and getExt. It also calls FileTypePredicates.isImage/isVideo, PreviewUrlBuilder.imageCacheKey/videoCacheKey and the constants FileIcons.FOLDER/IMAGE/VIDEO, plus FileIcons.getDefaultIcon. The record's persisted shape is now quqiId, parentId, nodeId, fileName, filePath, type, status, time, sequence, size, localPath, opType and extra. So every place that touches an operation or one of those helpers has to move to the current names. The logic around them stays as it is.

For the helpers the mapping is one to one. isImage and isVideo become isImageType and isVideoType. The image and video cache keys become getDownloadThumbnailUrl and getVideoThumbnailUrl. The icon constants become dirIcon, imageIcon and videoIcon, and the fallback becomes iconForType. I keep the ordering quirks exactly as they are. In the media-collection loop, video is tested first and isImg is never assigned for a video. In decorate, image is tested first. The fallback icon is still applied whenever iconUrl is null, so it can overwrite the image or video default.

For the record itself, the time comparison against checkTime moves to getTime, and the 100/101/102 switch and the deleted check move to getType. The opType field also exists, and I have to be careful not to confuse the two. I am reading type as the operation kind, so opType only gets passed through into FileData. The awkward part is the ten-argument FileData constructor. The record has no fileType, lastEditorName, updateTime or childNum any more, so I fill those slots positionally with getFileName, getFilePath, getSize, getLocalPath, getSequence, getOpType and getExtra. I make the same substitution in the rename/delete merge, where the name comes from getFilePath, and in the two insertNewFile calls near the local-refresh path. The create branch now classifies image versus video from getFileName. Whether fileName really holds something the type predicates understand, and whether filePath is the display name, still needs a look at whatever writes these records. I'd rather check that than assume the field names tell the whole story.

One real type error sits beside the renames. The event post wraps a FileOperation[] in CodedResult<FileOperation>. I change the type argument to FileOperation[] so it matches what is actually posted. Subscribers to that event, probably in the favorites or list screens, need checking so they expect an array payload. EventBus matches on the CodedResult class alone and the type argument is erased, so they will still receive it either way.

Edge cases to keep intact. Stale records older than checkTime are still saved through FileOperationDbRepository and dropped in both passes. Only type 100 becomes a row up front. Rename (102) and delete (101) stay cached until matched by nodeId against a server row. Any type other than 101 clears the deleted flag. A record whose nodeId matches nothing simply stays in the cache.

A test should seed one create, one rename and one delete record with times at or after checkTime, plus one older record. It should then assert four things: the older record is persisted and removed, the create record yields a row with the expected name and correct image/video grouping, the renamed row takes its name from filePath, and the deleted row is flagged. It should also check that the event bus receives a CodedResult with code 200 whose payload is a FileOperation array, and that decorate gives folders dirIcon and the "文件夹" group.